Hiding the ad web view only makes it invisible. The container stays attached to the activity's content view and the WebView is never destroyed, so each show/hide cycle leaks a view and its resources. Dismissing the ad should fully remove it and release the WebView.

Right now DeleteWebView, on the UI thread, sets layout_ad to INVISIBLE and then nulls the field. The layout stays a child of the content view, so its WebView keeps its page and resources alive. Each later DisplayWebView adds another container, and the hierarchy grows. The fix is to detach layout_ad from its parent and call destroy() on webView before dropping the reference. I keep the setVisibility call so the hidden state still holds for anything that keeps a handle. I considered reusing a single container instead of removing it, but DisplayWebView probably builds a new one each time, so tearing it down fully matches that flow better. I cast getParent() to ViewGroup, so this relies on the layout still being attached whenever layout_ad is non-null.

I'm renaming the test to adWebViewShownThenRemoved. It records the content view's child count before DisplayWebView, and after DeleteWebView it checks that the count is back to that value. It also checks, through the Robolectric shadow, that destroy was called on the WebView. The existing checks on the loaded URL and on VISIBLE then INVISIBLE stay as they are.